BaseWx has a few spots where a value goes into a throwaway local and is then used or returned right away. One example is the day-stem string in GetTongLei. Another is the temporary strings built just before the return in the zodiac naming advice method and the character-mapping method. These add noise without meaning. The cleanup should make these spots read directly while keeping every result exactly the same.

In GetTongLei, d1 is set from tgdz.tiangan[2] and used once, to compute S. The very next line, for Rg, already reads tgdz.tiangan[2].charAt(0) inline, so the two calls are written inconsistently for no reason. I'll inline the array access for S to match Rg. An alternative is to keep a local for the character and use it in both places, but the Rg line already shows the inline style, so matching it is the smaller edit. Both calls still pass the same char to GetTianWX, with arguments 1 and 0, so S, Rg, Tonglei and strP_Tonglei don't change.

The other two methods assign a string to tmpl or kkk and return it on the next line. Returning the expression directly gives identical results. For the char method, (sss + "").trim() still concatenates the char with an empty string before trimming, so the ' ' default still comes back as an empty string. No callers or signatures change. Existing checks of GetTongLei's totals, the 宜用/忌用 advice text, and the empty-string result for the default char should still pass unchanged.